The validity flag in the OAID provider helpers is misspelled as `isVali`. It appears in the 1_0_10, 1_0_13 and 1_0_23 implementations, and it gates whether a request is attempted at all. The typo makes the code harder to read and to search. It also invites mistakes when someone adds or maintains another SDK-version helper that copies the pattern. The field should carry a correctly spelled name, used the same way in every helper. Behaviour must not change in any way.

Each helper keeps a package-private boolean `isVali`, which starts false. In 1_0_10 and 1_0_13, `init` sets it true after `InitEntry` is invoked through reflection, and the catch block clears it. In 1_0_23, `init` sets it only if all three classes, including MdidSdkHelper and IdSupplier, load, and returns it. `getImeiOaid` checks the flag before calling `getDeviceIds`. The flag is also cleared when the reflective `InitSdk` call throws, and when the listener proxy's handler throws, so later requests on that instance stop. Nothing is wrong with the logic. The only problem is the name.

I'm renaming the field to `isValid` at every read and write, in each helper. I'm not touching the access level, and I'm not folding the flag into the local `flag` variable in `init`. That would be a real refactor with its own risk, and the goal here is a name fix that cannot change behaviour. The field is package-private, so other classes in the same package could be reading it. I need to search the project for `isVali` and update any hits. Other helper versions probably share the same copy-pasted field and should get the same rename in this change, so the spelling stays consistent.

No behaviour changes, so no new test is strictly needed. A build is enough to catch a missed reference. If any test touches the field directly, it needs the new name. If I add a check, it should pin down the existing behaviour: after a simulated reflection failure in `getDeviceIds`, a second `getImeiOaid` call must skip the SDK. I still need to confirm which path reports failure to the callback in that case.